Screens across the app fetch the application component through several differently named helpers and packages (di, core, component, util, utils, provider), with inconsistent method names. This fails to resolve against the MVPArms framework actually in use. Every screen should obtain the component the same way, from the framework itself.

In this mail fragment the code imports AppComponent from a package named di and calls AppComponentProvider.obtain(context) from a util package. It then takes repositoryManager() from the result to get a MailService. Sibling screens use other spellings, such as getAppComponent, appComponent, get and obtainAppComponent, and they import from di, core or component. So the lookup is not one consistent API. The real component already lives in com.jess.arms.di.component, and ArmsUtils offers obtainAppComponentFromContext. I point every caller there. I considered keeping a local provider object, but that would only add another wrapper to keep in sync.

Importing ArmsUtils under the alias AppComponentProvider keeps the call sites readable and the edits small. Only the method name changes. The same rewrite is needed in every screen that uses the old helpers, and event-bus imports move to the framework's EventBusManager in the same sweep. Passing a fragment's context is the one case to check, because it may be null if the fragment is detached. A check that each screen still resolves MailService and the other Retrofit services through repositoryManager() would confirm the change.